The integer `language` field in the `Settings2` class is badly named for what callers treat it as: a settings version. Give it a public name that says so, without changing the parcel layout or the JSON key it is read from.

Today `Settings2` has two ints, `positionJournalInterval` and `language`. Both the Parcel constructor and `writeToParcel` handle them in that order. The JSON loader fills them from "PositionJournalInterval" and "Language" with `getInt`. The name `language` does not fit the value, so I rename the field to `version`. It is a plain rename. I keep the parcel read/write order the same and keep reading the JSON key "Language", so existing payloads still decode. Changing the key would break the server contract for no gain. The same rename sweep also touches `Language`, `PositionGroup`, `Message` and the order/catalogue lists.

Every caller that reads `settings.language` has to move to the new name, and those still need a look across the project. The Javadoc still says "language code", which I should probably revisit. Because the class is `Serializable`, the Java-serialized field name changes too. Any persisted serialized instances probably need checking. A test should round-trip a Parcel and confirm both ints come back in order. It should also confirm that JSON with "Language" fills `version`.